Several explanatory comments in the Koin module setup refer to members by short, unclear names such as P.p, j2.a_2.n, s7.n_2.h0, wb.a_2 and module.c. The code right next to them calls KoinDsl.single, KoinDsl.factory, CollectionsKt.plus and FactoryInstanceFactory, so a reader cannot connect the comment to the call it describes. The comments should name the same functions and types that the surrounding code uses. This makes the registration rules they explain (singleton versus factory, extra bindings, eager instances) readable. It is part of a wider effort to replace unclear names with real ones across the codebase.

The module-building lambda registers most definitions by constructing a BeanDefinition and passing it to KoinDsl.single for singletons or KoinDsl.factory for factories. In a few cases it builds a FactoryInstanceFactory directly and hands it to module.indexPrimaryType. The comments around these calls explain the important rules. Singletons are read through one flag and may be added to an eager set. Factories never are. From a certain point each singleton binds one extra type, and that type differs from the registered class. The last few factories get no binding and no mapping put. The logic is fine. The trouble is that the comments name the calls by opaque short names, and none of those names appear in the code beside them.

The cause is simple drift. The code has moved to readable names, but the comments kept the old short forms. Other files are going through the same cleanup. Imports like S.l_2 and l0.m_2 are becoming Composer and ColorFilter, and base classes are becoming kotlin.jvm.internal.Lambda. So the fix here is to bring the prose in line with the identifiers that are already in the code. I match each short name to the call it sits next to. P.p is the singleton registration, KoinDsl.single. j2.a_2.n is the factory registration, KoinDsl.factory. s7.n_2.h0 is the binding step that appends a type, which the code does through CollectionsKt.plus. wb.a_2 is the type being constructed, FactoryInstanceFactory.

I could rewrite these comments more freely, or drop the ones that only restate the call. I'd rather keep the wording and swap only the names. The comments carry real information: which registrations go into the eager set, and that a lookup by AppConfig resolves to the DeviceTypeChecker singleton. Keeping the sentence structure means the change only affects what is being named, and it is easy to check against the calls next to it.

One name needs more care. module.c appears in the factory comment, where the code has no direct reference to it. I map it to module.getEagerInstances(), because the comment is about the set that singletons join and factories don't, and that is probably the eager-instance collection. I should confirm this against the Module class before relying on it. The first singleton comment also says singletons are "added to module.c", and later comments mention def.f, factoryDefinition.a and module.get_createdAtStart(). For the first of those, I still need to decide whether to align it in the same way so the two comments use the same name. The last of those sits beside a call to module.indexPrimaryType, so it needs a look too, rather than being taken at face value.

Nothing outside comments changes here. Every BeanDefinition, qualifier, Kind value, the CollectionsKt.emptyList secondary types and the mappings.put calls stay exactly as they are. No callers are affected. The wider rename in other files does touch real types, and it has to compile on its own terms. This file, though, is prose only.

For verification, a test can't observe comment text. What matters is that behavior is pinned. A module-resolution test should check a few things. The "OkHttpLongDownload" qualifier resolves to a fresh OkHttpClient on each lookup, because it is a factory. A lookup by AppConfig returns the DeviceTypeChecker singleton. ZentaBexViewModel resolves through its directly created FactoryInstanceFactory. Beyond that, a clean build is the check.